The generated binding classes, TextContentBinding among them, do not compile. Each public constructor runs the view-mapping call before invoking its superclass constructor, which Java does not allow. They need to build again without changing which views end up in which fields or the public constructor signatures.

Right now the public TextContentBinding constructor stores the result of ViewDataBinding.mapBindings (one slot, no id table) in a local array and only then calls super(view, dataBindingComponent). Java requires super(...) or this(...) to be the first statement of a constructor, so this is rejected. The same pattern shows up across many sibling bindings, and they all need the same treatment.

I could move the mapping call inline into the super arguments. But the array is also read after super, here to set contentText from slot 0, so that would mean calling mapBindings a second time, mapping the view tree twice. Instead, I keep the public constructor, have it delegate through this(...) with the mapped array, and move the body into a private constructor that takes the array. That keeps exactly one mapBindings call with unchanged arguments, and the public API stays the same. ContentTextBinding extends this class but calls a different super signature, which probably still needs a look. A test should construct the binding on a root TextView and check that contentText is that root.